Timing values such as the wallpaper rotation hold-off, the notification lead time and the update intervals are written as raw millisecond arithmetic in several classes. They should be defined once, in one shared place. That way changing an interval means editing a single value, and the classes cannot quietly drift apart.

When a push arrives and a launch intent is found, GCMService defers the next wallpaper rotation by computing System.currentTimeMillis() plus 20 * 60 * 1000. The same kind of inline arithmetic appears elsewhere: five minutes in AlarmReceiver and NotificationHelper, and 1800000L for the subscription and extension fetch times in UpdateIntentService. None of these numbers has a name, so there is no single place to tune them. A reader also cannot tell whether two matching literals are meant to stay equal.

I am moving them into named constants on the existing C class, under a Const holder, and importing C where needed. Here that means referencing the wallpaper rotation interval instead of the literal. I give the subscription and extension intervals separate names even though both are 30 minutes, so each can change on its own. I have to make sure the rotation constant's value really is twenty minutes, because the comment above the call still says so. A test should check that the stored rotate time stays about twenty minutes ahead, and that alarms still fire five minutes before dtstart.